When a rewards row in the list is recycled and rebound, its horizontal card list and tag strip can snap strangely or scroll unevenly. Each bind seems to pile more snapping behaviour onto the same RecyclerViews. I want every row to snap cleanly to the start edge however often it is rebound. This matters because the feed scrolls a lot and rows get reused all the time.

Right now `bind` in `RewardsViewHolder` makes a fresh `GravitySnapHelper(Gravity.START)` on every call and attaches it to `binding.shimmerList`. When `data.isTags` is true, it does the same for `binding.shimmerGrid`. The view holder lives across many binds, so each rebind gives the same RecyclerView another helper while the earlier one may still be hooked up. Helpers pile up, or a new attach clashes with listeners that are already there. Either way the row no longer snaps cleanly.

I'll keep one helper per list as a view-holder field, made once next to the adapters. In `bind`, I'll detach each helper by passing null before attaching it to its list again. Detaching first makes rebinding harmless, whether or not the helper is already on that view. Setting the helper up in `init` was another option, but the layout manager and adapter are set in `bind`, so keeping the attach there keeps the order the same as today. If the grid stays hidden on some binds, its helper just stays where it was. A test should rebind one holder many times and check that each list has one fling listener, from one snap helper.